In OnTextMessageAction, the method that builds a TextMessageEntity from an incoming text message keeps the new entity in a local variable named `alarmEntity`. The name suggests an alarm rather than a text message, which misleads readers. Rename it to match the entity type, with no change in behavior.

The builder creates a TextMessageEntity and fills it from the message header and body. The header's message id becomes the origin id. Type, text, sound type and filter come from the body. Responded is set to false and createdAt to the current device date. The entity is then returned. All of that is correct, but the local is called `alarmEntity`, probably a leftover from when this code handled alarms. Anyone reading the method, or the 30-day cleanup next to it, could think alarms and text messages share storage. The name should simply be `textMessageEntity`.

Only the local variable changes. Every setter call, its argument and the order of the calls stay exactly the same, and the comments about origin id and device time still apply. Nothing outside the method refers to a local variable, so no other code needs to change. The existing tests need no changes, and a test that checks the fields of the returned entity should still pass unchanged.